The class settings screen has several rough edges. If loading the class settings fails, the spinner keeps running and the user gets no error. A group whose avatar is not a remote image makes the screen crash. After saving, the screen falls back to old values for the organization, the searchable toggle and the "only message 13 and older" option until a reload. A freshly saved organization is also not shown as the school name. I want failures reported, unsupported avatars skipped quietly, and saved values kept on screen once a save succeeds.

Right now the fetch in ClassSettingsPresenter passes an empty OnResponseFailListener. On failure nothing happens. The progress bar stays visible and the viewer never learns about the error. The fix is to hide the progress bar and pass the RemindRequestException to viewer().onResponseFail, the same way other failures probably reach the view. Avatar handling is the second problem. It calls asRemoteImageAvatar!!, and the comment beside it says any other avatar kind throws. I could show a placeholder, but that is a UI decision for the viewer. So I will make the call null-safe and skip setAvatar when the avatar is not a remote image.

The save path has a stale-state problem. On success it promotes stagedClassCode and stagedClassName into their current fields and then clears the staged values. Organization and the 13-and-older flag are never promoted, and classSettingsScreen keeps its old isSearchable and willOnlyMessage13AndOlder. Once the staged fields are null, updateView shows the old data. My plan is to promote stagedOrganization into currentOrganization and stagedWillOnlyMessage13AndOlder into currentWillOnlyMessage13AndOlder. I will also replace classSettingsScreen with a copy that takes the staged searchable and 13-and-older values when they exist. classSettingsScreen is lateinit and may not be set if the initial fetch failed. The copy therefore has to be guarded with ::classSettingsScreen.isInitialized, or a save after a failed load would throw.

getOrganizationName currently checks stagedOrganization and then currentGroup?.organization. Once currentOrganization holds the saved value, it needs to sit between those two in the fallback chain. Otherwise the school name would go back to the group's original organization after the staged value is cleared. NON_AFFILIATED_GROUP remains the final fallback. I should also check where currentOrganization is set during the initial load, and whether stagedSearchable is cleared along with the other staged fields. Both probably need a look.

Tests should cover these cases. A failed fetch hides the progress bar and calls onResponseFail. A non-remote avatar neither crashes nor calls setAvatar. After a successful save the view shows the staged organization, searchable and 13-and-older values. A save works when classSettingsScreen was never initialized. The organization name falls back in the order staged, then current, then group.